The settings test for the "manage topics" row only checks that tapping it opens topic management and that the topics list is visible. It never checks that the list works. A user who follows a topic should be able to unfollow it from that screen by tapping the heart on its row. Please extend the test so a break in that path fails it: start with a followed topic, open the screen from settings, tap the heart on the topic's cell, and confirm the topic is no longer followed.

Today the test opens settings, taps the row labelled by R.string.pref_manage_topics, asserts that the primary navigation fragment is a ManageTopicsFragment, and asserts that topics_recyclerView is shown. That confirms the navigation and nothing more. Nothing shows that the list holds the user's followed topics, or that the heart on a cell changes what SharedPreferenceManager stores. I want the test to cover that behaviour, and its name should say so.

For setup I follow a Topic built as Topic("Weather", "/weather", "Austin") through SharedPreferenceManager.setFollowedInterest before opening settings. That way the screen has exactly one known item to show. In a Robolectric test the RecyclerView may not have laid out any children yet. So I measure it at an exact width of 1080 and a height of at most 2000, then lay it out, so that child 0 exists. Finding the heart by view ID across the hierarchy is fragile. The cells use data binding, so I get the CellInterestBinding from the child through DataBindingUtil.getBinding and click heartIconImageView directly. I then idle the main looper so that any posted work finishes.

The assertion that matters is that SharedPreferenceManager.isTopicFollowed returns false for the same topic afterwards. The test relies on the followed topic being the first child. That should hold if the screen lists only followed topics, but it still needs a look if the screen puts headers or other rows first. The test needs imports for DataBindingUtil, RecyclerView, Topic and CellInterestBinding. No production code should need to change for it.